Fetching the auth token in the games plugin reports failures wrongly. When the token request fails with an IO error or an auth error, listeners get an error event and then a success event carrying an empty token. When user consent is needed, they get only that success event and no error at all. A failed fetch should produce exactly one error event, with no success event after it, so callers can tell failure from success.

In getAuthToken, token is set to an empty string before the try block. Each catch only logs, or sends an error and logs, and then control falls through to the "Got token" path. That path builds a JSONObject holding the token and sends the success event. So IOException yields error 2000 and then a success event, GoogleAuthException yields 2001 and then a success event, and UserRecoverableAuthException sends no error event, only the success event with "". The comments even describe this fall-through as intended. The fix is to return token from each catch, which keeps returning the empty string. I could instead guard the success event with a flag or a check for an empty token, but an early return in each catch keeps the success path clear. I also give UserRecoverableAuthException an error event with code 2001, the same as the other auth failure, using e.getLocalizedMessage(). Then I reword the comments: the empty start value is now just the failure return, and the success path runs only when the token was fetched.

A test should sign in and force the token fetch offline. It should assert that the return value is "" and that the last event is LOAD_AUTH_TOKEN_FAILED with errorId 2000. It should then force the consent-needed case and expect LOAD_AUTH_TOKEN_FAILED with errorId 2001 as the last event.